The category list and the empty-state view build their lazy-list item content by constructing Compose runtime internals directly, using hard-coded keys and a manual skipping check. This is brittle and can break whenever the Compose runtime changes. They should use ordinary composable lambdas so the compiler handles this and rendering stays the same.

Right now `CategoryListContent` passes `LazyColumn!!.items` an `itemContent` made by building a `ComposableLambdaImpl` by hand, with the unclear key -1540413501 and tracking turned on, wrapped around `CategoryItemContent(categories, compact, view, showIcon)`. `EmptyStateHolder` does the same thing with its own `Function3` object, and that object repeats the compiler's skipping logic: it checks the `changed` bits and calls `composer.skipToGroupEnd()` itself. `ComposableLambdaImpl` sits in an internal runtime package, so relying on it depends on implementation details the runtime does not promise to keep. I want to write normal `{ index -> ... }` lambdas and let the Compose compiler produce the group keys and the skipping code.

In this file the new lambda calls `CategoryItemContent(...)(this, index)` with the `LazyItemScope` receiver and the row index. That invoke signature still needs a look, and probably `CategoryItemContent` has to become a composable function type. The key argument stays null, so rows are still keyed by position. A test should check that each category row still renders, and that the empty state still shows its image offset by screenHeightDp / 2 - 150.